The permission checks in the base activity compare the result of the READ_PHONE_STATE check against a bare literal 0, and the same pattern of magic numbers appears across the activities. Readers have to know what the numbers mean. The checks should state their meaning directly and behave exactly as they do now.

In VG_BaseActivity, needsPermission() returns true when any of several conditions holds. One is ContextCompat.checkSelfPermission for READ_PHONE_STATE returning something other than 0. Others are missing write-settings access on M and later, a disabled notification listener or policy, and a missing overlay grant. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against that constant names the intent without changing any result. That means importing android.content.pm.PackageManager. I don't want to move the logic to a different check such as a permission helper, because the aim is readability with identical behaviour.

The rest of the OR chain stays as it is. The same cleanup runs through the other activities: the permission check in VG_PermissionActivity, the window flags 1024, the soft-input mode 5, setLayout(-1, -2), the toast duration 1 and MODE_PRIVATE 0. Each gets its named constant, so those files need matching imports. A test should pin down that needsPermission() still returns true when phone-state permission is denied, and false when every grant is present.